The short-video tab on a user's dynamic page misbehaves in several ways. When a load-more request fails, the paging offset has already moved forward, so the next attempt skips a page and the load-more spinner keeps spinning. The empty-state and no-network retry buttons reload the current viewer's own video list instead of the profile owner's. Tapping like again before the first reply comes back sends the result to the wrong row. Paging, retry and like updates should stay consistent and always refer to the user and video that were actually shown or tapped.

Right now loadData advances start by 10 as soon as isMore is true, before userVideoList is even called. If that request fails, onLoadFail only shows the retry panel or a toast, so start is already ahead and the next load-more asks for the page after the one that was lost. onLoadFail also never calls finishLoadMore, so the footer stays in its loading state. I'd rather ask the presenter for start + 10 without touching the field, and advance start only in initData's load-more branch, where a page has really arrived. A failed request then leaves start where it was, and a retry asks for the same offset again.

Both retry paths, the ll_empty click and the no-network panel listener, call mMyVideoListPresenter.myVideoList(0). That is the viewer's own list. This fragment pages with userVideoList(userId, ...), so these paths quietly change whose videos are shown and leave isMore and start stale. Routing both through loadData(false) resets start to 0, clears isMore and reloads this userId's list. Nothing else in this file would need myVideoList after that; whether the presenter still needs it elsewhere is worth a quick check.

For likes, zan() applies its result to mPosition, and each tap overwrites that field. Two quick taps, or a refresh or load-more while the request is in flight, point the reply at the wrong row. A per-position map is one option, but the simplest rule is one like request at a time. I'll keep a mZanItem field holding the tapped MyFavoriteEntity and ignore taps while it is set. When the reply comes, I look its index up again with indexOf on the adapter data, clear the field, and do nothing if the item is gone, for example after a refresh replaced the list. onLoadFail must also clear mZanItem, because the like request probably reports failure through the same callback. Otherwise one failure would block likes for good. Clearing it there on a list failure is harmless. Since indexOf uses equals, and MyFavoriteEntity probably doesn't override it, this falls back to identity, which is what I want here.

Tests should check that a failed load-more followed by a retry asks for the same offset, that finishLoadMore runs on failure, and that both retry paths call userVideoList with offset 0 for the same userId. For likes, a second tap while a request is pending sends nothing, the reply updates the tapped item even if rows shifted, and a reply after the list was replaced leaves it untouched.